The car details screen in the auction activity has needless casts to View around findViewById for the cd_ni, cd_ef and cd_mi view fields. This lint noise hides real warnings. Clean up those redundant casts without changing how the screen binds or behaves.

In the view-binding block, cdNiView, cdEfView and cdMiView are assigned by wrapping findViewById in a (View) cast. findViewById already returns a View, or a generic subtype of View in newer SDKs. So the cast does nothing at compile time or at runtime, and the IDE flags it as redundant. I only drop those three casts. The neighbouring (TextView) and (LinearLayout) casts stay for now, because those narrow the type to what the fields are declared as. Removing them would depend on the generic findViewById signature, which is a separate decision.

This matches a wider pass to remove redundant casts, such as the (int) around a layout id in another activity. I want to be careful there. A (double) cast in front of a division is not cosmetic. If the getter returns an integer type, removing the cast changes the result, so each of those getters needs its return type checked first.

For this file the behaviour is identical. A build plus opening the auction car details screen, with the three views bound and shown or hidden as before, is enough to pin it down.